The resource loading code is hard to read: the reader uses vague names like `str` and `str2`, and every "Loading..." log passes a bare `(short) 1` as its level. Clearer names and a readable log level are wanted, with no change in behaviour.

`readAsString` strips one leading slash and logs "Loading..." plus the path at level `(short) 1`. It then reads chunks through `readChunk` until it gets null, writes them into a `ByteArrayOutputStream`, closes the stream and decodes the bytes once with `toString()`. The logic is sound: decoding once keeps a multi-byte character that spans two chunks whole. The names are the problem. The parameter `str` is reassigned as a path, and the byte buffer is called `str2`. I'll rename them `path` and `buffer`, and keep the comment about chunk splitting.

The magic `(short) 1` also appears in the log calls in `SoundEffect`, `MusicTrack`, `Map`, `SwipeDetector`, `AndroidLauncher` and `PlatformService`. Fixing only this file would leave the literal scattered, so every call moves to a named info-level constant on `Logger` together. That constant must still equal 1, so the logged level stays the same. A test should check that reading a path with and without a leading slash returns identical content. It should also check that a multi-byte character across a chunk boundary decodes intact.